When the main screen is re-created, for example after a configuration change or after the process is restored, its tabs are not rebuilt properly. The saved home fragment has no constructor arguments. The main screen should come back with a single working home tab showing its navigation list, with the first tab selected.

HomeFragment currently takes mActivity and showFrag as primary constructor parameters. The system re-creates saved fragments through a no-argument constructor, so restoring MainActivity probably fails or leaves a fragment with nothing wired in. My plan is to give HomeFragment an empty primary constructor and turn the two values into lateinit properties. A secondary constructor will set them for normal creation. MainActivity then has to replace the restored fragment with a fresh one that has both values, and how it does that still needs a look. I'm choosing this over serialising the callback because a lambda that captures the activity cannot survive re-creation.

The test should build MainActivity with a launcher intent, set it up, and call recreate(). It should take listFragment[0] as a HomeFragment and wait until the home_navi_rec adapter has items. Then it should check that the fragment manager holds only that one HomeFragment, with no stale duplicate, and that shown() returns 0.